The abstract method on BattleUnit called attackTarget(BattleUnit attacker) is misnamed. Every implementation applies damage to the receiving unit from the given attacker, and every call site invokes it on the unit being struck. Read as written, target.attackTarget(this) suggests the target is attacking. That makes the collision logic and the projectile-hit handling hard to follow and easy to get wrong. The method name should say that the receiver is taking a hit from the attacker, and comments that refer to it should match. Behaviour must stay exactly the same.

In BattleUnit's collision code there are three hit tests, run from strongest to weakest: depth 3, then depth 2, then any overlap. Each one calls target.attackTarget(this) and then reads target.getHealth() or target.state to decide what happens next. The implementations apply damage to their own receiver. The EnemyUnit version casts the attacker to Hero and derives an effective level from the hero's level and weapon level. The hero-side version computes a defense factor from its own level, its armor level and the attacker's level. So the method means "this unit takes a hit from attacker", and the name says the opposite. The comment explaining that health is read after the hit has been applied also leans on this misleading name.

I'll rename the abstract declaration in BattleUnit to takeHitFrom. I'm not adding a new method and delegating from the old one, because the old name is the confusing part and keeping it would leave two spellings of one operation. The rename has to reach both final overrides, all three collision call sites, and the projectile path in GameScene, where a struck hero is hit on behalf of the projectile's owning EnemyUnit. I'll also update the two comments in the collision block so they name the new method. Any other callers or subclasses elsewhere in the project still need a look, since an abstract method that misses one override will not compile.

Nothing about the order of calls changes. The hit is still applied before the health checks, and the depth-2 branch still has no hero-specific handling. A test should confirm that damage results are identical before and after for a hero struck by an enemy and for an enemy struck by a hero.